When a user goes from the basket to checkout, the order summary screen still shows the menu's product search field above it. The summary should appear without that search field. When the user presses back to the menu, the search field should come back, so menu browsing works as before.

Today doCheckout in OrderBasketFragment hides the basket and launches the summary screen, either the ready-on-arrival one or the regular one. Nothing hides the menu header, so product_search_input stays visible over the summary. I plan to have doCheckout call hideSearchFragment on the host when it is an OrderHelperActivity. I put the call there, not in each summary launcher, so both checkout branches are covered at once.

Hiding creates the reverse problem. In OrderActivity.onBackPressed, once super.onBackPressed has popped the stack and OrderFragment is the top fragment again, I call toggleMenuHeader(true). The comment there notes that the product list also hides the search, so this check restores it whenever the user lands back on the menu.

The checkout test in OrderBasketCheckoutTest should grab the search view on the summary and assert it is not shown. It should then press back, idle the main looper, and assert that OrderFragment is on top and the same view is shown again.